The generated-style view binding classes in the wallet's databinding package do not agree on how they look up child views. Some import a `ViewFinder` from `views`, others from `viewutils`, and they call `findChildView`, `findChildViewById` or `findRequiredView` with the id first. The write-down-seed-phrase binding is one of them. All of these bindings should use the standard AndroidX view binding lookup, so they behave the same way and the hand-rolled helpers are no longer needed. A missing view should still be reported by name, as it is today.

FragmentWriteDownSeedPhraseBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildView(R.id.x, rootView)`, casts the result to the expected type and breaks out if the result is null. The root itself is not looked up. It is cast straight from `rootView` to TariPrimaryBackgroundConstraint. The helper comes from the `views` package. Its siblings import a `ViewFinder` from `viewutils` or `views` and use different method names. FragmentEnterPincodeBinding even calls `findRequiredView`, and that name suggests it may throw rather than return null. If it does, the null checks after it would be dead code, which I still need to check. This inconsistency is the real problem. Every binding depends on a small, duplicated helper layer whose exact semantics differ by file, and nothing in the binding code itself guarantees they match.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`. It returns null when the view is absent, which is exactly the contract the `missingId` pattern assumes. Switching to it gives every binding one well-defined lookup. I could unify on one of the local `ViewFinder` variants instead, but that keeps a private helper alive and still leaves me guessing which variant's behaviour is correct. The library call matches what generated view binding code normally uses, so it is the obvious target.

In this file the change is mechanical. I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. For each of continueCtaView, copyToClipboardCtaView, ctaViews, description, expandButtonView, listContainer, phraseWordsRecyclerView, toolbar, warningCheckBox and warningView, I replace the call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: root first, id second. I have to get that right everywhere, because both are easy to transpose when editing by hand. The casts stay the same types. The `id = ...` assignments before each lookup and the null checks with `break missingId` are kept as they are, so the failure path still knows which id was last attempted. The direct cast of `rootView` to `root` is not a lookup and stays unchanged.

The edge cases are mostly about null handling and types. If the old helper in any file threw on a missing view, moving to a null-returning call changes behaviour. The `missingId` path then takes over, and it probably raises an exception naming the resource, in code further down. That is the intended outcome, but I should confirm the tail of each bind method actually does this. Type mismatches behave as before: a wrong view type under an id still fails at the cast, not at the lookup.

Beyond this file, the same swap goes into the other bindings: FragmentWalletInputSeedWordsBinding, FragmentVerifySeedPhraseBinding, FragmentEnterPincodeBinding, and probably more. The module needs the viewbinding artifact on its classpath, which it very likely already has, since these classes implement `ViewBinding`. After the swap, the `views.ViewFinder` and `viewutils.ViewFinder` classes may have no remaining callers. Whether to delete them needs a project-wide search first.

A test should inflate fragment_write_down_seed_phrase and bind it, checking that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids, such as warningView, and assert that binding fails with a message identifying that id. That pins down both the happy path and the correctness of the `id` bookkeeping after the argument-order change.